The MyET rating widget in the feed no longer builds against the current `Insight` model. `Insight` is a Kotlin class that exposes its fields as properties. The widget still reads and writes them through explicit getter and setter calls, so the view doesn't compile and the rating card can't ship. The widget needs to work with the model as it is now and behave exactly as before: show the stored rating and message, collapse or expand by feedback state, fetch status when a get URL exists, and record the submitted rating and message on the item.

Right now `bindView` pulls `getFeedbackRating()`, `getFeedbackMsg()`, `getFeedbackState()`, `getGetUrl()` and `getTmplName()` off the `Insight`. The submit path calls `setFeedbackMsg` and `setFeedbackRating` before firing the GA event. `updateFeedback` switches on `getFeedbackState()`. `Insight` is an open Kotlin class whose fields are declared as properties, such as `tmplName`. From Kotlin, a Kotlin property cannot be reached through its generated accessor name, so every one of these calls fails to resolve. That is the whole problem in this file; the logic itself is fine.

The fix is to use property syntax everywhere: `it.feedbackRating`, `it.feedbackMsg`, `item.feedbackState`, `it.tmplName`, and assignment for the two writes. The one name to watch is the get URL. The old accessor was `getGetUrl()`, which means the property itself is named `getUrl`, so the null check becomes `it.getUrl != null`. It reads oddly, but it's the model's name, and I'm not renaming model fields from a view. I could add Java-style helper methods on `Insight` to keep the old call sites. But other call sites, such as `MenuOptionsBottomSheet`, are moving to property access too. Helpers would just duplicate the accessors.

For the writes to compile, `feedbackMsg` and `feedbackRating` must be `var`s on `Insight`, and their types must accept the `feedback` and `rating` values being passed. That's worth checking in the model. `.toFloat()` on the rating also assumes a non-null numeric type there. If it's nullable, this needs a safe call or a default rather than a crash. The `when` branches on 0, 1, 2 and beyond keep their meaning. State 0 still zeroes the height and only calls `viewModel.getFeedbackStatus` when the URL is non-null. The impression event still carries the template name.

A test should bind an item in each feedback state and assert the root height. It should also assert that `getFeedbackStatus` is requested only for state 0 with a non-null `getUrl`. Finally, a submit should leave the item holding the new message and rating, so a rebind shows them.